The FavoriteBooksUser union adapter still sends its ChildType and ParentType branches to ChildTypeBooksAdapter and ParentTypeBooksAdapter. The favourites adapters are being reworked so that FavouritesDetailDataAdapter now reads and writes a whole ParentTypeBooks, including its favouriteBooks connection. The union should parse and write both branches through the favourites adapters. That keeps one adapter per fragment shape, so the types line up and round-tripping a person of either type gives the same JSON.

Today PersonUnionAdapter2 reads __typename first. For each possible type whose condition evaluates true, it rewinds the reader, because the earlier read stopped partway through the object, and then hands the whole object to a branch adapter. On the way out it writes __typename and then each non-null fragment. For the child and parent branches those branch adapters are ChildTypeBooksAdapter and ParentTypeBooksAdapter. FavouritesDetailDataAdapter is being retyped to Adapter<FavoriteBooksQuery.ParentTypeBooks>, reading favouriteBooks through EdgesAdapter4. That makes it the natural adapter for onParentType. I will switch the parent branch to it, and the child branch to FavouritesDataAdapter, in both fromJson and toJson. I still need to confirm that FavouritesDataAdapter's type is exactly ChildTypeBooks. Keeping the old adapters as well would leave two parsers for one shape that can drift apart, so the union should rely only on the favourites adapters.

The rewind before each branch stays as it is, since more than one branch can match and each one reads from the object's start. Null fragments must still be skipped when writing. The StudentType branch also needs a look to see whether its adapter follows the same pattern. Tests should cover a ChildType and a ParentType payload. Each should parse the matching fragment, with onParentType.favouriteBooks populated and fragments that do not match left null. Writing the result back should give __typename plus only the present fragment's fields.